In the user list, tapping a follow button or an avatar sometimes acts on the wrong user. The binder remembers only the most recently created view holder, so when more than one nested user list is on screen, a tap in one list reads and updates the data of another. A follow reply can also land on the wrong row if the list's data shifts while the request is in flight. Taps should always act on the user whose row was tapped, and a follow result should update only that same user's row.

Today the binder keeps a single `holder` field, overwritten in the ViewHolder constructor each time a new one is made. `onItemChildClick` ignores the adapter it receives and reads through `holder.adapter` instead. It uses that to get `is_follower`, the target user id and the profile user id. `toggleFollow` then calls `holder.adapter.updateFollowState(followState, position)` when the request returns 200. So with two or more nested user lists, every click resolves against whichever holder was built last. The position belongs to the tapped list, but the data comes from another one. The existing comment in `toggleFollow` already admits the second problem: the position is captured at tap time, so if the rows change before the reply, a different user's row gets flipped.

The root cause is that the binder treats "latest holder" as "the adapter that was tapped". `BaseQuickAdapter.OnItemChildClickListener` already hands me the adapter that raised the click. I'll cast that to `UserListAdapter2` and use it for reading the item and the user id. I'll also pass it into `toggleFollow` as a new first parameter, so the reply updates the same adapter the tap came from. I could instead keep a map from adapter to holder, or stop sharing one listener across holders. But the callback argument is already the right object and needs no extra state. The cast is probably safe because every holder's adapter is built as a `UserListAdapter2`, though I should check that the listener isn't registered on other adapter types.

For the stale-position case, I'll check the row before updating it. The position must be less than `rowAdapter.getData().size()`, and the user id at that position must equal `followuserid`. If either check fails, the row is left alone. I keep the `followState` assignment and the EventBus notification unchanged in both branches, so other listeners still learn of the follow or unfollow. I won't search the list for the user's new position. That is a possible improvement, but it goes beyond fixing the wrong-row update. A negative position isn't guarded, but positions come from the click callback, so that is probably fine.

The profile intent still takes its context from `holder.itemView`. Any context works for starting the activity, so I leave that as is, along with the `holder != null` guard. The class comment and the comments in the ViewHolder and the `iv_icon` case need rewording so they no longer say clicks go through the holder's adapter. `toggleFollow` is public, so I need to check for other callers that must pass the adapter now.

A test should bind two holders and tap follow in the first list. It should check that the request targets the first list's user and that only that adapter's row flips. A second test should change the adapter's data between the tap and the 200 reply, then check that no row is updated while the EventBus message is still posted.